The licence list screen no longer compiles. It still uses the old names for the shared car-UI pieces: the touch-target size, the "ok" status colour and the button's text parameter. It also uses the old names for the licence item's expiry date and status fields. Those pieces have since been renamed, so the screen breaks the tablet app build. The screen should compile against the current components and licence model. It should behave and look exactly as it does now: the same sort order, dimming, row height, status labels and buttons.

The screen sorts licences so usable ones come first, then orders them by the expiry string in descending order, with a null expiry treated as "". Each row is dimmed to 55% when the licence isn't usable. Its minimum height is the touch target plus 16 dp, and it shows a copy button sized to the touch target. An activate button appears only for usable licences. `statusLabel` maps usable to "Còn hạn", "REVOKED" to "Bị khoá", "INACTIVE" to "Chưa kích hoạt", and anything else to "Đã hết hạn". The logic is fine. The problem is the identifiers it refers to.

The shared components now expose `CarTouchTarget` (64 dp) rather than `carTouchTarget`. `Severity` is built from `StatusColors.Ok`, so the colour object uses capitalised members. `CarButton` takes `label` rather than `text`. The licence model's fields are now `expiresAt` and `status` rather than `expirationAt` and `licenseStatus`. Every reference to these in the screen needs to follow: the import, the row height, the icon button size, the subtitle colour, the sort key, the subtitle date, and the two `status` comparisons in `statusLabel`.

I could add lower-case aliases in the components file, or a deprecated `text` overload on `CarButton`, so that this screen keeps compiling untouched. I'd rather not. It leaves two names for the same thing, and the other screens are already moving to the new names. The `LicenseEnterScreen` `CodeEntry` call, for example, now uses `placeholder`, `buttonText`, `mode`, `onKey` and `onBackspace`. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

Because this is a pure rename, the edge cases have to come through unchanged. A null expiry must still sort last within its usable group. Ties must keep their input order, since `sortedWith` is stable. The date comparison stays lexical, which is correct only for same-format ISO strings, and the comment already says so. I'll update that comment's mention of the touch-target name too. The status strings "REVOKED" and "INACTIVE" must match what the renamed `status` field actually carries; that's probably unchanged, but I'll check the model. `LicenseResultHandler` now casts the stored list to `List<LicenseItem>`, which is where this screen's data ultimately comes from, so that cast and the field names have to agree.

A test should pin down the ordering: usable before unusable, later expiry first, null expiry last, and ties stable. It should cover `statusLabel` for usable, revoked, inactive and other statuses. It should also check that the row's minimum height is the touch target plus 16 dp, and that the activate button appears only for usable items while the copy button is always present.